HttpsURLConnection.sendRequest() ends the request line with a malformed terminator, \n\r\n\r, instead of the blank line that closes HTTP headers. A compliant server either stalls or misreads what follows, so a POST body sent right after the request cannot be parsed reliably. It should send proper HTTP framing.

Today sendRequest() builds "METHOD path HTTP/1.0\r\n" and then appends "\n", "\r\n" and "\r". On the wire that is the request line, a bare LF, a CRLF and a stray CR. The stray CR becomes the first byte of whatever the caller writes next, such as a POST body, and the bare LF is not the CRLF blank line that HTTP uses to end the headers. So a parser either misses the end of the headers or sees a corrupted body. The fix is to follow the request line with exactly one extra "\r\n", which gives the CRLF CRLF header end. The javadoc currently names the old terminator, so it needs updating to match.

On the server side, readers that decode the whole read buffer also pick up trailing garbage. That is why the SSLServer read should decode only the bytes actually read. A round-trip test should POST a body through the registered handler factory and assert that the server gets exactly that body and that the client gets back status 200 and "paid: " plus the body.